The linear elastic model's tests leave two behaviours unchecked. Setting the thermal expansion sub-node's reference temperature is never confirmed to reach the feature. Nothing confirms that marking the material nearly incompressible switches off the mixed-form pressure it would otherwise add. Both should be pinned down so a regression in how settings and material handlers reach the physics shows up as a test failure.

The thermal expansion test only sets thermalstressfeature1.alpha_mat to from_mat. It then checks that solid.ethzz is built from alpha, T and Tref, and that the thermal strain is added into solid.eielzz. The equation names Tref, but the test never sets it, so it cannot tell a Tref the user gave from one left at a default. I mean to also apply thermalstressfeature1.Tref as 300[K]. Then I assert that the host reports "setting f1.thermalstressfeature1.Tref = 300[K]", which proves the sub-node path resolves.

The second gap is the interaction between NearlyIncompressible and physics.AddMixedFormPressure. As I understand it, the material installs a handler that forces the physics property off when the material is nearly incompressible. That should be checked end to end through run rather than by calling the handler directly. The test needs both sides. With AddMixedFormPressure at 1 and NearlyIncompressible at 1, the output must show "property solid.AddMixedFormPressure = 0". A control run without NearlyIncompressible must keep the property at 1. Without the control, a handler that always writes 0 would also pass. This probably relies on the host printing property changes, which needs a look.